The Skim screen, like several other activities, starts the Facebook SDK and app-event logging through classes named `g` and `j` with methods called `a`. These names are unclear and probably don't match the published SDK. Startup should use the SDK's documented entry points so the code builds and stays readable.

In Skim's onCreate, after the content view and the InterstitialHelper and AdGate objects are set up, `j.a(getApplicationContext())` and then `g.a(this)` run before the test device is registered and the banner is shown. Judging by the imports and call shapes, these are SDK initialization and app-event activation. I map them to FacebookSdk.sdkInitialize on the application context and AppEventsLogger.activateApp on the activity, keeping the same order and arguments. Skim does not set an application id first, while Demo, Demotwo, GetExtraCoins and MyWallet do. I leave Skim as it is so its behaviour doesn't change.

The same import and call swap applies across those activities and ActivitySplash. Any other file still importing `com.facebook.j` or `com.facebook.appevents.g` needs a look too. A useful check is that Skim still compiles and launches, and that the banner still appears after initialization.